The racing game has several small bugs. Track data can load partly, because a single read may return fewer bytes than the buffer holds. The sound yes/no choice on the settings screen opens a submenu instead of taking effect. Restarting a career race does not reload the saved state. The finish score keeps a stale value when no time bracket matches. All four should behave correctly.

In RacingCanvas the track loader sizes trackData from a short and then calls gfx.read(trackData). That call only promises to read some bytes, so a stream that delivers data in chunks leaves the tail of the track zeroed. readFully fills the array or throws, which fits since every later read assumes the whole block is there. In the menu handler, any item on screen 7 jumps to createMenu(36 + selectedIndex). That also catches soundYesItem and soundNoItem, so those two need to be excluded and fall through to their normal handling. The career-restart check compares item against restartItem, but the confirmation item that is actually chosen is probably restartYesItem, so the saved-instance reload never runs. The score ladder sets score only for the listed minute values, with 9 giving 40, so any other value should get an explicit zero.

Tests should cover a stream that returns short reads during track load, choosing each sound option on screen 7, confirming a career restart, and a finish time outside the listed minutes.